Calling updateHset with a null map leaks a pooled Redis connection. The method takes a connection and then returns early without handing it back, so repeated calls can drain the pool and stall later Redis calls. A null map should fail cleanly without holding a connection.

Right now updateHset first gets a Jedis from DataSourceCenter.getInstance().getRedis(ds, null). Only after that does it check whether info is null. That early return skips the finally further down that gives the connection back, so every null-map call keeps one pooled connection. The existing comment already admits this. The simplest fix is to check info before taking any connection at all. I could instead close the connection inside the null branch, or move the check into the try block, but checking first avoids touching the pool for input that is already invalid. Both early returns still give false, and the log messages stay the same.

I'll add a test that calls updateHset with null many times, around 20, under a preemptive timeout. It then checks that getConnection/closeConnection still works, which proves the pool was not drained. The test should also confirm that a normal map write still lands in the hash.